The consultation order tab fragments crash or lose their tab when Android recreates them after a rotation or process death. Each fragment's tab name lives only as a constructor parameter, and the system cannot supply it on recreation. The tab should survive recreation, and callers should still be able to create the page with a tab name.

UserConsultationOrderPageFm takes its tabname only through a primary constructor parameter. When the FragmentManager restores the fragment, it calls the no-arg constructor by reflection. This class has no such constructor, so restoration fails. The same pattern appears across the project's other parameterised fragments, such as PctConsultationOrderPageFm, the subpage fragments, PointsMallFm and GuideFm, so they all need the same treatment.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes tabname and puts it into the arguments Bundle, so existing call sites compile unchanged. tabname becomes a getter that reads the value from requireArguments(). A companion newInstance factory would be more idiomatic, but it would mean changing every caller.

The getter uses !!, so a fragment built with the bare constructor and no arguments will throw. Tabname has to be read only after the fragment is attached with its arguments.

A test should recreate the fragment with the activity still holding it and check that the same tabname is sent with the list request.